The push test for the new-user reward reads the coin balance through the test driver's name-based `find("mIdTvCoin")`. It should instead assert on the main activity's own coin counter, so that showing "20" after the gift reliably means the 20 coins reached the displayed balance.

The test opens the main screen with `onMain(closeGift = false)` and checks that the screen text contains "x20". It then looks up the coin label through `driver.find("mIdTvCoin")` and casts the result to `TextView`. I am not sure which view a string-based driver lookup returns. If more than one view carries that name, for example in pages the `viewPager` keeps alive, it could return the wrong one. It might also return something that is not a `TextView`. How `find` resolves names still needs a look.

The direct route is to ask the activity itself, via `driver.activity.findViewById<TextView>(R.id.mIdTvCoin)`. That ties the check to the real resource id and needs the app's `R` import, with no cast. I leave the rest of the test as it is: the "x20" screen check, tapping "OK", and the expectation that `viewPager.currentItem` is 2. The test should still pin that the coin label shows exactly "20" after the reward push. Other tests that deal with coins and the new user's gift are being adjusted alongside this.